The filter popups in CategoryActivity each take the clicked item through a throwaway local, the misspelled `dateResoult`, before copying it into `sort`, `grade`, `level` or `company`. The same two-step pattern shows up in several fragments' item-click handlers. This is noise that makes the handlers harder to read and invites copy-paste errors. The handlers should assign the selected value straight to the field they update. What the user sees when picking a filter must not change.

In CategoryActivity the four popup item-click handlers (sort, grade/型号, level/级别, source/来源) work the same way. Each marks the adapter as clicked, dismisses its popup, and reads `parent.getItemAtPosition(position)` into a local String named `dateResoult`. The next line copies that local into the field. The local has no purpose beyond that copy. Its name is misspelled and has nothing to do with dates, which suggests it was copied from somewhere and never fixed. I plan to assign the cast result directly to `sort`, `grade`, `level` and `company`.

I'm not adding a shared helper for the four handlers. Each one touches a different adapter, popup, button and default label: "默认" restores the generic button text for sort, and "全部" restores "型号", "级别" or "来源" for the others. A helper would need many parameters, and these handlers would still be easy to read. The cast and the following `equals` checks stay as they are, so a null item would fail exactly as it does now. I'm not adding null handling in this cleanup. `s_order` still takes the position index, not the label.

The fragments follow the same pattern: NewArticleFragment, ArticleFragment and CouponFragment read into an `Object`, then cast to `ConsultingInnerBean`, and RefineryFragment does the same with `CompanyBean`. I'll collapse each of those into a single cast too. Their null checks and intent building stay the same. There is no logic to test here. A quick manual check is enough: pick each filter option, including the default, and confirm the button text and the resulting query match what they were before.